After a device reboot, the notification polling service starts before any screen has run and loaded the app's settings and server address. That leaves it without configuration, so published messages never become notifications until the user opens the app. The service started at boot should poll and notify on its own, using the saved settings.

Today ContentManagement.initSystemData takes an Activity. It builds Config from it, resolves serverName through getServerAddress, and reads screen metrics through activity.getWindowManager(). Only screens call it, so a NotificationService started by the boot broadcast finds the shared ContentManagement without a config and cannot reach the server. The fix is to let the service run the same initialisation itself when getSysConfig() returns null. For that, initSystemData has to accept a Context, because a Service is not an Activity. Config and getServerAddress only need a Context, so they probably already work. The one Activity-only call is getWindowManager(), and I can replace it with the WINDOW_SERVICE system service cast to WindowManager. That lets me drop the Activity import.

I prefer widening the signature over writing a separate service-only init path. A second path would drift from the real one, and the existing comment about ordering Config before getServerAddress would have to be honoured twice. The null guard in onCreate avoids re-initialising when a screen has already done it. Callers that pass an Activity still compile, but I should check the other methods that use the saved reference for anything Activity-specific. A test should reboot after signing in, send BOOT_COMPLETED, create the started NotificationService, fire the alarm, and assert that a notification with the published text appears and that the request carries the saved UserId.